The daily forecast screen picks its bulletin time and PDF date from the device's clock and locale instead of Thai time. A phone set to another time zone shows the wrong "issued at" hour and links to the wrong file, and a non-Latin locale can break the date in the file name. The bulletin band and date should always follow Bangkok time and use Latin digits, whatever the device settings.

The screen builds a Calendar, switches it to Asia/Bangkok, then reads the hour and minute through the deprecated getHours and getMinutes on the Date it returns. A Date has no zone, so those calls use the device default, and the Bangkok setting has no effect. The date string has the same problem. SimpleDateFormat with only a pattern uses the device zone and default locale, so near midnight the date can be a day off, and some locales may give non-Latin digits or another calendar's year. This screen probably differs from its Thai counterpart, which the test already holds to Bangkok time. I will read HOUR_OF_DAY and MINUTE straight from the Bangkok calendar. I will give the formatter Locale.US and set its zone to Asia/Bangkok. The same formatter also parses the string back, so format and parse stay consistent.

The two English-versus-Thai tests should become one. For GMT-05:00 and GMT+12:00 it should check that both screens show the same label hour and end their URL with the same Bangkok-dated PDF name. GMT-05:00 is twelve hours from Bangkok, so device time always falls in a different band. The test must step the date back a day for the 23 o'clock band, because the bulletin shown before six is the one issued the day before.